The screen lock is not reliably asked for. With a PIN set, the user can open the app after a cold start, or come back after being away longer than the background timeout, and reach screens without verifying. BasePresenter3's comment says the application starts the lock when the app comes back from the background, but that does not happen dependably. The lock should be due on every screen's resume whenever a lock is set and the app is freshly started or was idle too long. It should stay satisfied once passed. Without a set lock, nothing should be asked.

Today CoreApplication tracks lastActiveAt through resetInactivityTimer and reports when the app returns to the foreground, but it keeps no record of whether the lock has been passed. BasePresenter3's checkPasscodeNeeded, passcodeNeeded and fingerPrintEnrolled are empty hooks. As a result, nothing on resume decides whether verification is due. A single "came back from background" signal also misses the cold-start case and gives no memory of a successful unlock.

I will keep one flag, screenUnlocked, in the application, because the application outlives every screen. The check, isScreenLockDue(lockSet), runs on each resume before the screen notes the user active. If no lock is set, it marks the user unlocked. Otherwise, if elapsedRealtime minus lastActiveAt exceeds ActivityStackTracker.BACKGROUND_TIMEOUT_MILLIS, it clears the flag. The flag starts false, so a cold start locks as long as a lock is set. Ordering matters here: asking before the timer is reset keeps the idle gap measurable.

onScreenUnlocked sets the flag and resets the timer. ScreenLockVerificationActivity calls it on AUTHENTICATION_SUCCESS before it finishes. BasePresenter3 fills in its hooks. It reads isDevicePinEnabled from the screen lock module and asks the application. When the lock is due, it opens the verification screen by fingerprint if hardware and an enrolled fingerprint exist, and by PIN otherwise. The verification screen itself must skip the check, probably by overriding the hook, or it would reopen itself.

Tests should pin down these cases. A cold start with a lock set is due. A resume within the timeout after unlocking is not due. Idling past the timeout makes the lock due again. With no lock set, nothing is ever due, and the flag is left unlocked for a later enabling.